The click listeners for the invite-a-friend dialog, and those of several other dialogs, have names that give only a button position, like "first" or "second". Nobody can tell which action a listener performs without opening it. The listeners should be named for what they do, so the wiring is readable and mix-ups are easy to spot.

In `MainInvitationFriendDialog.initView`, `btn_first` gets `MainInvitationFirstClickListener` and `btn_second` gets `MainInvitationSecondClickListener`. The class comment says the first button opens the share page, and there is a static `onInviteClick` handler. Elsewhere, `ExitIntimacyDialog` and `ExitUserDialog` already show the trouble with positional names: `btn_first` is wired to a "Two" or "Three" class. Checking such wiring means opening each listener.

I'm renaming these to `MainInvitationInviteClickListener` for the first button and `MainInvitationCloseClickListener` for the second. The second name is my inference about that button's role and needs checking against the listener body and the dialog's comment. The button IDs and the static handlers stay as they are, so behaviour shouldn't change. The listener classes themselves, in `app.dialog`, have to be renamed as well, along with any other reference to them. A compile plus a quick click on each button should confirm every button still reaches the same handler as before.